The argument conversion helpers carry some readability clutter that makes them harder to maintain. Every Number branch compares a double against its int truncation with a redundant explicit (double) cast. The two Gson-to-React-Native converters use an underscore-prefixed local, _element, for each child, which clashes with the method's own element parameter. The array converter also names its JsonArray "object". I want these helpers to read cleanly and consistently, with clear names for the container and its child value, and no change at all in how numbers, nulls, booleans, strings, maps or arrays are converted.

Right now each Number case in the converters reads the value with getDouble, truncates it to an int, and checks whether the two are equal. If they are, the int goes into the target map, list, JSONObject, JSONArray or Gson structure. If not, the double is stored. The comparison is written as value == (double)intValue. Java already widens an int to a double when it is compared with a double, so the cast does nothing. I'm dropping it in all six places: the two plain-Java conversions, the two org.json conversions and the two Gson conversions. The result of the comparison stays exactly the same.

In gsonToWritableMap the loop variable holding each JsonElement is called _element. That name sits right next to the method's own element parameter and is easy to misread. I'm renaming it to value, which matches what the Number branches elsewhere in the file call their per-entry data. In gsonArrayToWritableArray the same _element appears, and the JsonArray taken from the parameter is called object, which suggests the wrong type. I'm renaming the JsonArray to array and the child to value. I need to rename every use: the null and isJsonNull check, the isJsonPrimitive branch, the getAsJsonPrimitive call, and the isJsonObject and isJsonArray branches with their recursive calls. I also need the size checks and the get(i) in the array method. Any missed occurrence would fail to compile, so the compiler catches partial edits.

I considered whether value could shadow anything in the Gson methods. The primitive handling inside them goes through a JsonPrimitive named primitive. In the lines I can see it does not declare its own double value, so there is no collision. The few lines inside the isNumber branches still need a look before I commit to the name. If they introduce a local called value, I would have to pick a different name. The early returns stay as they are: null when the input is missing or not an array, and an empty array when size is not positive.

On edge cases, removing the cast leaves the numeric behavior alone. Large doubles outside int range saturate when cast to int, so they compare unequal and stay doubles, as before. NaN never equals anything, so it stays a double. Negative zero compares equal to 0 and becomes the int 0 either way. Fractional values remain doubles. The existing truncate-and-compare approach stays in place. Whether a different integer check would be better is a separate question, and this is meant to be a pure cleanup.

Other files change alongside this one. Anything there that calls these methods only sees their public signatures, and those are untouched here. I don't expect follow-up edits for this file. Still, it is worth building the module to confirm nothing references the old local names, which it couldn't anyway since they are method-local.

For tests, I would pin down the round-trip behavior rather than the renames. A whole-number double such as 3.0 should come out as an int in each converter. A fractional value such as 3.5 should come out as a double. A value beyond the int range should stay a double. For the Gson paths, a nested JsonObject and JsonArray containing null, boolean, number and string children should produce the matching WritableMap and WritableArray. An empty JsonArray should give an empty WritableArray, and a non-array input should give null.